The barcode scanning activity refers to a binarizer class and a result accessor under unclear names that do not match the barcode library's public API. Scanning should use the library's readable API so the activity builds and returns the decoded text under the "code" extra.

Today each camera frame is wrapped in a PlanarYUVLuminanceSource covering the full frame size. That source is passed to a binarizer named com.google.a.c.j, and the result goes into a BinaryBitmap for reader.decode. On success, the activity puts rawResult.a() into the result intent as "code", sets RESULT_OK and finishes. The names com.google.a.c.j and a() are unclear. Nearby code already uses readable library types such as BinaryBitmap and Result, so these two probably do not resolve against the library the project links.

I will use com.google.zxing.common.HybridBinarizer, fully qualified as the old reference was. It suits camera frames with uneven lighting better than the global-histogram alternative. I will also read the text through getText(). The broad catch of Exception still skips frames where decoding fails.

Any other places using the same unclear names need a look. A test should decode a frame holding a known code and check that the "code" extra equals its text. It should also check that a frame with no code leaves the activity running.